The rate card resources set their font weights through opaque accessors like FontWeight.g() and FontWeight.h(). Nobody can tell which weight each call means, so styling is hard to review or adjust. The weights should read as the named Compose constants, with no change to how anything renders.

Right now SuperBoostRateCardResources picks its font weights with calls whose names say nothing. The title weight uses FontWeight.g(). The package text style and the header text style each use FontWeight.h(). Other resource classes followed the same pattern. BoostRateCardResources, SuperLikeRateCardResources, PlatinumRateCardResources and ManageBillingComposables used g(), h(), b(), f() and e(), sometimes reached through an extra `.b` qualifier, and now use the named constants. Applying the same mapping across all of them, g() is Normal, h() is SemiBold, b() is Bold, f() is Medium and e() is Light.

In this class I swap in FontWeight.Normal for the title and FontWeight.SemiBold for the two text styles. These are the standard companion constants. I use them directly rather than adding a local alias, because an alias would just bring back the indirection I'm removing. Everything else stays as it is, including the remote-config icon choice, the border modifier, colors, font size and family, and PlatformTextStyle.

The main risk is getting the mapping wrong. If a letter maps to the wrong weight, the text renders at a different thickness. A screenshot test of the rate card header and package labels would catch that. The other files are already converted and use the same mapping.